Font-family access across the Compose UI is inconsistent. Some widgets ask for the font through getFontFamily(), some through getWorkSansFamily(), and some through appFontFamily or a method on GalmeroTypography. The debug Gozio metadata screen is one of the places still using the old getter. Every screen should reach the Work Sans font through one shared accessor, so the text renders the same everywhere and the old accessors can be retired without breaking anything.

In the debug Gozio metadata widget, DebugGozioMetaDataItem and the private MetaDataItem style their Text composables in the same way. Each takes getTypography().primaryTextStyle() or secondaryTextStyle(), sets a weight (Light or Medium) where needed, and overrides the family with a call to getFontFamily(). That getter is one of several parallel ways the project exposes the same font. Other widgets use getWorkSansFamily(), appFontFamily, or GalmeroTypography.getWorkSansFamily(). I want a single workSansFamily value in the resources package so all of these collapse onto one name.

Here the change is mechanical. I swap the getFontFamily import for workSansFamily and pass that value at the four fontFamily sites. Weights, colours, padding and the typography calls stay exactly as they are. I leave getTypography() alone in this file because only the font accessor is in scope for it, even though other files are also moving to GalmeroTypography properties. I still need to confirm that workSansFamily resolves to the same font that getFontFamily() returned, or the debug screen will quietly change appearance. Every remaining caller of getFontFamily, getWorkSansFamily and appFontFamily across the module has to move in the same sweep if those accessors are removed. There is no behaviour to unit test. A screenshot or preview comparison of the metadata item, with and without a filename, would show that the rendering is unchanged.